The singleton component, Dependencies, exposes the activity-retained component builder through the nested entry-point interface on ActivityRetainedComponentManager. The Hilt library now expects that entry point through its generated wrapper type instead. The component should implement whatever type the library actually looks up, so retained components still resolve.

Dependencies is the app-wide component. It implements GeneratedComponent, AppComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is how the library obtains an ActivityRetainedComponentBuilder from it. The Hilt version in use probably publishes these entry points as HiltWrapper_-prefixed types in the same managers package. If so, the nested interface is no longer the type the manager casts the component to. I switch both the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The builder method it declares is probably unchanged, so the body of the class should not need edits, but I still need to check that.

The same move is needed in SingletonProvider, the retained component. There the lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and the now-unused manager import goes away. I keep the other interfaces and entry points as they are. A test should obtain the retained component builder from the application component through the manager, and then build a view model through the new nav host, to confirm that the lookup succeeds at runtime.